The Robolectric test for the prospect detail sheet carries its own copy of the app-launch boilerplate: resetting state, closing and deleting the database, starting the activity, idling the looper with fixed sleeps, and pressing buttons. That copy duplicates the shared test helper and waits a fixed amount of time rather than for the screen to actually change. The tests should use the shared helper, wait for visible results before checking the database, and read Budi back by a known id. Each test must still start from an empty database.

Right now TalnorexDetailJobsTest does everything by hand. Its reset, run before and after each test, nulls a state flag, closes AppDatabase.INSTANCE under AppDatabase.lock, and deletes "sales_funnel.db". Its openBudi inserts Budi, initializes a test WorkManager, builds MainActivity, and presses through "Lewati", "Tambah Talnorex" and "Budi". Its idle is four rounds of looper idling, each followed by a 60 ms sleep. The list-screen test repeats almost the same code, and the shared AppRun object already offers start, press, shows, settle and closeDatabase. So I'll point both tests at AppRun and delete the local copies. I still need to check that AppRun.start covers everything openBudi did before the "Tambah Talnorex" press.

The fixed idle is the real weakness. Four idle-and-sleep rounds is a guess. After "Simpan" or "Sudah Follow-up" the write goes through Room and a flow before the UI updates, so the assertions can run too early. AppRun.press takes an optional condition, so I'll press "Simpan" until the screen shows "text: Presentasi", and press "Sudah Follow-up" until it shows "text: Aktivitas (1)". Both texts only appear once the write has landed. Then the database assertions read settled data. This replaces the old after-the-fact assertTrue checks on ScreenDump lines. The "Tahap 2 dari 4" screen check goes away, and the followUpTahap value of 2 is still asserted from the database.

One gap has to close first. AppRun.closeDatabase only closes the instance, but reset also deleted the database file, and that file outlives a test. Without deleting it, rows from an earlier test would leak into the next. So I'll add the deleteDatabase call to closeDatabase and update its doc comment to explain why. Both list and detail tests then get the fresh-database guarantee. The @Before/@After method shrinks to a single call.

Budi was built with a default id, which is probably generated, so the old assertions read observeAll().first().single() to find him. Giving him id = "t1" lets me use getById("t1") and observe his status history and activities by that literal. That is more direct, and it still fails if Budi is missing. The activity-log check becomes an equality on the list of judul strings, which asserts both the count and the text in one place.

I'll make root lazy, and have it insert Budi and then start the app and press through to his sheet. Initialization order matters here. The @Before close must run before anything touches root, and JUnit guarantees that because the tests first touch root inside their bodies. The telephone test touches root when it presses "Telepon" and then reads shadowOf(app).nextStartedActivity. To access app eagerly as a plain val, I'll use RuntimeEnvironment.getApplication(), which is available once the runner has set up the test instance. Combining the action and dataString into one pair comparison keeps that assertion to a single line.

The tests should keep pinning down the same behaviour. Editing to Presentasi must set tahap to PRESENTASI and record exactly one history entry with that stage. "Sudah Follow-up" must advance followUpTahap to 2 and log exactly "Follow-up tahap 1 dari 4 terkirim". "Telepon" must start a DIAL intent with "tel:0812". The list-screen test gets the same treatment: it uses AppRun.settle in its type helper, and it waits after "Simpan" until the new name shows.